Robolectric tests run against a manifest that drops the app's Application class whenever that class is not compiled, so the tests run with a plain Application. Now that the Application class is available, tests should run with the app's real Application, which starts Koin in onCreate. However, Robolectric creates every manifest receiver before Application.onCreate, and the app's receivers look up Koin. The test manifest must keep the Application class and not let receivers start before Koin is ready.

Right now manifestForTests finds android:name on the application element with APPLICATION_NAME. It resolves a leading dot against APP_PACKAGE and looks for a .java or .kt file under target's src or the stubs directory. If no file is found, it strips the attribute, and the caller prints a note whenever the test manifest differs from the real one. That fallback existed only because the Application class was not compiled. With it compiled, the manifest keeps its name, and the real onCreate runs and starts Koin. The new problem is ordering. Robolectric instantiates every declared receiver before Application.onCreate, while a device creates one only when a broadcast arrives, which is after onCreate. The app's receivers look up Koin, so under Robolectric they would fail at construction.

I'll replace the application check with a regex that removes every receiver element. It needs to match both the self-closing form and the open/close form. DOTALL lets it span lines, and the `.*?` is lazy so it stops at the first closing receiver tag. I'll also consume the leading whitespace so the file isn't left with blank lines. Receivers don't nest, so lazy matching is enough. I considered keeping receivers and initialising Koin earlier in the tests, but that would mean changing app code for the test setup. Stripping receivers only affects what Robolectric reads.

The caller's comment and the "not compiled" message go away. A test should check that both forms of receiver are removed, that the application element and its android:name stay untouched, and that a manifest with no receivers comes back unchanged.